The comments in OverworldAnomalyDirector are written in Thai, while the rest of the mod's comments are moving to English. The scheduling notes, the per-event step comments and the inline notes on durations, distances and sounds for Frozen Fauna, the EBS broadcast and the Doppelgänger are hard for English-reading contributors to follow. Please put these comments into clear English that keeps their meaning, including the tick counts, block distances and angles they mention. The goal is a single readable language across the codebase. No behaviour, timing, text sent to players or identifiers should change.

The class is a server-side event subscriber. It counts `globalOverworldTimer` up on every tick. Once the count reaches 10800 it resets to zero, picks a random overworld player and rolls `RANDOM.nextInt(3)` to choose one of three events. Alongside that it counts down `frozenFaunaTicksRemaining`, which makes nearby animals stare. It also counts down `ebsDarknessTicksRemaining` and reapplies Darkness to all overworld players every 40 ticks. Some comments here are already English, such as the note about resetting before rolling and the one saying 500 ticks is 25 seconds. The rest, which label the numbered steps and explain the inline constants, are Thai. Other files in this pass contain Thai and Romanian comments of the same kind, so this file is one part of a wider cleanup.

No logic is wrong here. The problem is readability. A contributor who cannot read Thai loses the intent behind the magic numbers: 500 and 480 as durations, 7.8 as a squared distance of about 2.8 blocks, the 28–36 block Watcher ring, and the +180 degree offset with random spread in the Doppelgänger spawn. I will translate each comment in place, on the same line and in the same position, so the file's structure and step numbering stay as they are. I don't want to rewrite or expand them. Some inline comments repeat nearby English ones, like "Runs for 25 seconds" next to the 500 assignment. I'll keep them short rather than merge them, so the change stays a pure translation.

I have to check each translated figure against the code beside it. The header says every 9 minutes, and 10800 ticks at 20 ticks per second is 540 seconds, so that matches. The fauna radius comment says 42 blocks. The actual radius is set inside `tickFrozenFaunaStare` in a part I haven't rechecked, so I'll translate that number faithfully and look at the code before trusting it. The particle cadence is `f_19797_ % 12`, which is every 12 ticks. The proximity check is `m_20280_(player) < 7.8`, a squared distance. The Watcher distance is `28.0 + nextDouble() * 8.0`, which gives 28 up to but not including 36, so "28-36 blocks" is close enough. The Doppelgänger angle adds 90 and 180 to the yaw plus `(nextFloat() - 0.5) * 60`. That is a ±30 degree spread, and the comment should say so.

The chat lines sent during the EBS broadcast are user-visible strings with section-sign colour codes. They are already English and are not comments, so they stay exactly as they are. Sound volumes, pitches and packet types are untouched. The obscure method and field names like `m_5594_` and `f_216964_` also stay. Renaming them would touch behaviour-adjacent code and goes beyond a comment translation.

The same translation is going into other files, such as the Romanian comments in DeletedDirector and the Thai ones in TeleportHelper and VoidRescueHandler. Each file stands alone, and none depends on comment text in another. I'll still search the project for remaining non-English comments so the result is consistent.

Since only comments change, no test can observe a difference. What matters is that the class compiles and behaves as before. The 10800-tick roll, the 40-tick darkness refresh and the 500 and 480 tick durations must all come out unchanged. A careful reread should confirm that no code token was altered next to a comment. That includes the trailing comments on the `frozenFaunaTicksRemaining = 500` and `ebsDarknessTicksRemaining = 480` lines, where it would be easy to clip a semicolon.